In the test driver, a screen started for a result by a screen other than the one first on the stack is credited to the wrong screen. Scanning a QR code from the dashboard should return its result to the dashboard, so the scan-to-dial flow can be tested end to end.

Today AppHost walks a copy of the whole controller stack. For each controller it drains shadowOf(controller.get()).getNextStartedActivityForResult() and records any request with requestCode >= 0 in pendingResults, paired with that activity. Robolectric keeps a single queue of activities started for a result, no matter which activity started them. So the first activity on the stack drains every entry and is recorded as the caller, and the ones after it find the queue empty. When the dashboard opens the QR scanner and the scanner finishes, the result goes to the wrong place and the dashboard never gets the scanned id.

Whatever sits in the foreground is what just made the call, so I credit every queued request to foreground() and drain the queue once. I guard against a null foreground, for when nothing is on the stack. The requestCode >= 0 filter stays as it is. The new QR scan test should check that the dialler number and scan history are filled in after a scan, that a second scan after going back works, and that a denied camera permission shows the toast and leaves MainActivity in front.